During world map loading, the step right after the tile colours are computed sizes three caches through fields whose names say nothing about what they hold. The load should size the caches the map actually draws from: the object definitions, the 64x64 chunk colours and the per-floor colours.

At this load step the code calls computeTileColours with the shifted X and Y. It then calls setup on WorldMap.fogState, WorldMap.waterState and WorldMap.skyState, and then sizes TextureCache2.textureSource. The WorldMap side now has two caches. overlayCache holds chunk colours, keyed by chunk x << 16 | chunk y, with one table for underlay and one for overlay. minimapCache holds floor colours by definition id. So the three calls should point at objectDefinitions (resizeCachesWithExtra with 1024 and 256), overlayCache (resize to 256, 256) and minimapCache (resize to 4096). I keep the trailing integer arguments exactly as they are. Their meaning is unclear.

Order matters. computeTileColours makes a fresh minimapCache of 256 and resets overlayCache to 64, 64. The overlayCache reset only happens when overlayCache is non-null. The resizes must run after that call, or they get undone. overlayCache is created in allocateTiles, so I still need to check that allocateTiles always runs before this step. If it doesn't, the overlayCache.resize call fails on null. A test should check that after this step both caches have the larger sizes, and that floorColour still hits the cache.